The sign-in calendar test checks that a 30-day month fills a 42-cell grid and places day 30 at index 35, in the sixth row. It does not check that a user can actually scroll to that last row and see it whole. The test should also cover that, so a clipped sixth row is caught.

Right now the month-layout test in SignInSearchTest waits for the grid to have 42 children. It then asserts that "01" sits at index 6 and "30" at index 35. That only proves the cells exist in the right order. A sixth row that is laid out but cut off, or unreachable by scrolling, would still pass. The shared helper shownWhole in TestSupport does what a user would do: it requests the view's rectangle on screen, idles, and then compares the global visible height with the view's height. Reusing it keeps this check the same as the supervisor-row check in PersonalRunDetailTest.

I need to add one assertTrue on the "30" cell, with a message, and import assertTrue. The helper also requires a non-zero height, so a cell that is never measured counts as a failure. I check the last-row cell because it is the one most likely to be clipped. The indices I already assert stay as they are.